Network views of the filtered kinds are missing. IP filter views (type 4), dynamic subnet views (101) and dynamic distinct views (103) have no server-side support, so they cannot be shown. Two things that the collection views need are also missing. First, a view whose connectivity says "no connectivity" is still drawn with every topology link between its entities, when it should show the nodes alone. Second, nothing gives a preview of what a view would contain before it is saved. IP filter and distinct views also need a way to keep only end nodes, meaning devices linked to at most one other device.

Today the abstract EntityViewPlugIn builds one node per entity that the subclass returns from getEntities. Its connectGraph then always asks the NCIM DAO for the domain's connections and links whichever pairs land on nodes in the graph. It ignores the filter bean's connectivity entirely, so a view that was saved with no connectivity still comes out fully wired. The fix is a guard at the top of connectGraph: when filterBean.getConnectivity() equals the value that means "no links", return before fetching connections. I'm naming that value as a constant equal to 0 rather than scattering a literal 0. The constant's comment points at the networkViewConnectivity table so the meaning is traceable. I'd rather put this in the base class than in each plug-in, because every entity-based view shares connectGraph.

For previews, the new view types need a cheap list of what a view would show. For entity views the natural preview is the display label of each entity from getEntities. The new DynamicViewPlugIn gives the sub-view names instead, so getPreview can live on the entity base class with this straightforward loop. Ordering follows whatever getEntities returns, which is probably what a user expects to see.

The end-node filter is the subtle part. I need, per domain, the devices linked to at most one other device. I'm making it a static package-level helper, getEndNodeIds(domainMgrId), so that both the IP filter plug-in and the distinct plug-in in the factory can call it. Connections are between entities that may be interfaces, so I map each end to getMainNodeEntityId and count distinct neighbouring devices per device, in both directions. A connection whose two ends belong to the same device must not count as a neighbour. I skip self-links but still register the device, so its set exists but stays empty. When I walk the domain entities, I only consider main nodes, where getEntityId equals getMainNodeEntityId, so interfaces aren't reported as end nodes. A device with no entry at all, because it has no connections, counts as an end node, which seems right for an isolated box. Multiple parallel links to the same neighbour collapse into one through the set, so they still count as a single neighbour.

Beyond this class, the factory needs the IP filter, subnet and distinct plug-ins, the dynamic base class, and the matching filter beans. The beans presumably need a connectivity getter on AbstractFilterBean, which I should confirm exists.

Tests should cover several cases. A view with connectivity 0 should yield a graph with nodes but no edges, and a nonzero connectivity should still link nodes. getPreview should return labels in entity order. For getEndNodeIds, the cases are: a device with two distinct neighbours is excluded; a device with parallel links to one neighbour is included; a device that only loops to itself is included; an unconnected device is included; and interfaces never appear.